The install-event logging in EventLogger calls a logger and a subscribe method through short, unclear names (`a_2.c`, `a_2.i`, `c0`). That makes the code hard to read and review. These calls should use the logging library's and Rx's ordinary, readable API, with the same log levels and the same subscription behaviour as today.

Today EventLogger imports `xi.a_2` and uses it in two places. `installEventSendingFailure` logs the throwable with `a_2.c`. `installEventSentSuccessfully` sets the install-sent flag in prefs, then logs "Install data sent successfully" with `a_2.i`. `logInstallEvent` checks `installRequestIsSuccessfullySent` and, only if the request has not been sent yet, subscribes to `DenimApiManager.sendInstallData()` through `c0` with an `ErrorHandlerSubscriber`. Nothing here says what `a_2`, `c`, `i` or `c0` mean. The same names appear across the project: `DenimLoggerManager` plants trees through `a_2.g`, and `ConnectionUtils` types its streams as `e_2`. So I am renaming them all consistently rather than wrapping them in a local helper.

In this file `a_2` becomes `Timber`: `c` maps to `Timber.e` and `i` maps to `Timber.v`. `c0` becomes `subscribe`, so `ErrorHandlerSubscriber` keeps both callbacks. The mapping has to be exact per method, because a wrong level would quietly change what `CrashlyticsTree` receives.

Other aliases still need a look, such as `f0` in LegacyLoginManagerImpl and `wi.f_2` in CrashlyticsTree. A test should plant a capturing tree, then check two paths. On success, the flag is set and a verbose message is logged. On failure, an error is logged with the throwable. It should also check that no request is made once the flag is true.